Many screens and view models, including the game detail screen, subscribe through one shared consumer class whose name is unclear, is tied to the home screen, and has to be backtick-quoted in Kotlin. That makes call sites hard to read and suggests a dependency on HomeFragment that does not exist. Give it a plain, descriptive name and update every user, without changing runtime behaviour.

In GameDetailViewModel, the auth updates stream and the tab selection stream both subscribe with the shared consumer in the home package. The consumer picks its behaviour from an action code set by whichever constructor overload is chosen. Passing `this` selects the GameDetailViewModel overload (action 5), and passing eventLogger selects the EventLogger overload (action 6). Its accept casts both the receiver and the emitted value, so a value of the wrong type throws ClassCastException. The real problem is the name: it is opaque, needs backticks, and points at HomeFragment even though about a dozen unrelated types construct it. I am renaming it to ScreenEventConsumer, a normal identifier.

I could split it into one consumer per action, but that would change many call sites and risk altering which code runs. A rename keeps the dispatch identical. Files that import it under aliases such as AuthUpdatesHandler, SortingConsumer and LogInReasonConsumer only need the import target updated, and FollowGamePipViewModel and DiscussViewModel need the same import and call-site edit. A test should confirm that both subscriptions still resolve to the GameDetailViewModel and EventLogger overloads and behave as before.